The hand-type radio group in the health settings screen still sends its update through the project's own async wrappers: a call builder, a mapped-call helper, a subscription group and custom scheduler holders. The rest of the app is moving to plain RxJava 3, and these wrappers are being retired, so this handler needs to follow. Changing the hand type should behave as before: the request runs in the background, the result is mapped and delivered on the main thread, and the subscription is still tracked by the presenter so it can be cleaned up.

Today, when the checked hand type differs from `oldHandType`, the listener builds an `ApiCallBuilder` from `updateHandType(token, handTypeValue)` and puts it on `BackgroundSchedulers.io`. It wraps that with `HandTypeUpdateFunction` in a `MappedCall` and delivers on `MainThreadSchedulers.mainThread()`. Finally it subscribes a `HandTypeUpdateSubscriber` that holds the activity and the presenter's `SubscriptionGroup`. If the hand type is unchanged, nothing is sent, and that guard stays. The only problem is the dependency on wrappers that are going away, which is the same migration the birthday, nickname and forget-password listeners are getting.

I map each piece directly onto RxJava 3. The API call becomes an `Observable` with `subscribeOn(Schedulers.io())`, then `map(function)`, then `observeOn(AndroidSchedulers.mainThread())`. Because `map` sits before `observeOn`, the mapper still runs off the main thread and only the subscriber runs on it, which matches the old ordering. I could keep a thin adapter around `MappedCall`, but the other listeners are inlining the chain, so doing the same here keeps them consistent. The subscriber's container becomes a `CompositeDisposable` taken from the presenter's `stateSubject` field. The service method is `updateHandCustom`. Both renames must agree with the presenter, `ApiService` and `HandTypeUpdateSubscriber`, and I still need to check that they do. The raw `Observable` type compiles, but it only works if `HandTypeUpdateFunction` and the subscriber accept the service's element type.

A test should pin down four things. A changed hand type issues exactly one request, carrying the decimal string of `handType` and the token. The mapper receives that `handType`. Delivery happens on the main-thread scheduler. The subscriber gets the presenter's `CompositeDisposable`. An unchanged selection should make no call at all.